The comment option dialog on the dynamic detail screen now exposes differently named methods for its listener and its ownership flag, so this screen no longer matches it. It should be brought in line so long-pressing a comment still opens the dialog with delete and the other options working.

When a comment is selected, the screen records selectedCommentId and builds the CommentOptionDialog lazily on first use. It attaches an anonymous CommentOptionDialog.CommentOptionListener whose onDelete calls deleteSelectedComment. It then sets the comment id and the isDynamicSelf flag and shows the dialog. The dialog's setters have been renamed elsewhere, so the old calls to setCommentOptionListener and setDynamicSelf no longer resolve. I only change the two call sites to setListener and setSelfComment. I keep the listener interface, its callbacks, the lazy construction and the order of calls exactly as they are.

I keep passing isDynamicSelf into the renamed flag. Still, the new name speaks of the comment rather than the dynamic. I need to check what the dialog now does with that value, for example whether it shows delete. If it means "the viewer wrote this comment", passing the dynamic owner flag may not be right. Other callers of the dialog probably need the same renames. A test should confirm that the dialog opens for a comment and that delete reaches deleteSelectedComment.